The rise/set widget's configuration screen is out of step with the other widget configuration screens. It still takes its location and time zone as types with unclear names, and reaches its preferences through a helper under a package the rest of the widget code has moved away from. As a result it no longer matches what the shared configuration base class and its sibling screens expect. It should follow the same conventions as the detailed-data widget's configuration screen. Stored settings and what users see must not change, so existing widgets keep their sun/moon choice, design and time zone.

This activity does two jobs. When it opens, it reads the per-widget ShowMoon_ and ShowSun_ flags through WidgetPrefs.key and checks the matching radio button. Moon alone means ShowMoon true and ShowSun false. Both means both true. Anything else falls back to sun only. When saving, saveConfiguration writes the design, then stores the time zone under the tz_ key. That value is either the literal "**device**" marker or zone.getId(). A later step writes the show flags into the preferences opened by name, but only when they hold no bare "Design_" entry.

The trouble is the types and helpers it is written against. saveConfiguration carries @Override and takes a location parameter typed as u_2, a name whose meaning is unclear, plus a SystemZone for the zone. The sibling DetailedDataWidgetConfigureActivity now overrides the same method with LocationResult and ZoneId. That means WidgetConfigActivity probably declares that signature now, and this class stops overriding it. Preferences here come from preference.PreferenceNames through preferences() and preferencesName(). The rest of the widget code uses prefs.PreferenceNames with getPreferences(), and the updater and the detailed config screen already call it.

I'll bring this file in line with those. The location parameter becomes LocationResult, imported from app.sunposition.main, and the zone becomes org.threeten.bp.ZoneId. The body only calls getId() on the zone, and ZoneId has that method, so the "**device**" and zone-id branches keep writing the same strings. Every preferences() call becomes PreferenceNames.getPreferences(...). The one place that opens preferences by name with MODE_PRIVATE becomes getPreferencesName(...).

I could fold that last spot into getPreferences() too, the way WidgetUpdater now does. I'm leaving its shape alone, though. I haven't confirmed that getPreferences() resolves to the same file as getSharedPreferences(getPreferencesName(...), MODE_PRIVATE), and that still needs a look in PreferenceNames. If the two differ, widgets could silently lose their saved flags. A narrower rename keeps the risk small.

Edge cases are mostly about keeping stored data readable. The radio-button defaults must stay exactly as they are: false for ShowMoon_ and true for ShowSun_. Then a widget with no stored flags still lands on sun only. The guards that check for a bare "Design_" entry also stay as they are; I'm not touching their logic here, only the calls around them. The WidgetPrefs constructor arguments (this, appWidgetId, 1) are unchanged. Whatever calls saveConfiguration, probably the base class, must now pass a LocationResult and a ZoneId. The old preference.PreferenceNames and time.SystemZone references elsewhere need checking so nothing still depends on the old names.

A test should save a configuration with useDeviceTimeZone true and confirm tz_ holds "**device**". It should save again with a concrete ZoneId and confirm tz_ holds that zone's id. It should seed ShowMoon_/ShowSun_ in each of their combinations, including neither set, and check which radio button ends up checked. Finally, it should confirm the show flags are written only when no bare "Design_" entry exists. Pointing the same preference file at both reads and writes would catch a mismatch between getPreferences and getPreferencesName.